The image task dispatcher's worker thread can die and leave every later image load stuck. One task that throws ends the thread, and the task queue is shared between the submitting threads and the worker without being thread-safe. Later tasks must still run.

Right now `tasks` is a plain `LinkedList`. Callers add to it while the worker thread calls `removeLast` or `removeFirst` on it, with no synchronisation. If the queue empties between the `isEmpty` check and the remove, the remove throws. Per the worker's comment, any exception ends its loop and the thread. The double-checked locking in the dispatcher also reads `worker` outside the lock without it being volatile. Inside the lock, `tasks` is assigned only after `worker`, so another thread that sees a non-null `worker` may still see no queue.

I'll switch the field to a `LinkedBlockingDeque`, which gives the worker a thread-safe queue. Its `pollFirst` and `pollLast` return null instead of throwing, so LIFO mode 0 and the FIFO mode both keep working. The alternative, wrapping every access to the `LinkedList` in `synchronized`, would touch every caller and is easy to miss somewhere. I'll make `worker` and `tasks` volatile and create the queue before the worker, so publishing `worker` also publishes the queue. `QueueWorker` needs matching changes: call the poll methods, make `running` volatile, check `running` in its wait, and catch a task's `RuntimeException` so the loop goes on. A test should submit a throwing task and then a normal one, and check that the second one still runs.